The WeChat album share code, and other image-loading spots, refer to Glide's center-crop transformation through a cryptic short class path and name (`com.bumptech.glide.c.d.a.g`). That is unreadable and fragile against the real Glide API. The code should use Glide's proper public class so it stays clear and compiles against the library.

In ShareWeChatUtil, when the album has a cover to load, the code builds a transformation with `new g()`, imported from `com.bumptech.glide.c.d.a.g`, and hands it to ImageLoader along with an ImageLoadCallback. The name tells a reader nothing. It probably won't resolve against a normal Glide artifact, where center-cropping lives at `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The intent here is clearly a center crop for the share thumbnail, so I swap the import and the construction to CenterCrop. The branch logic, the default-cover path and the callback stay as they are.

The same pattern appears in UIShowPhoto and UIShowFile. UIShowFile uses the fully qualified form inline, so it needs a new import, not a replacement. Those files change in step, and I'll search for any other leftover references so the short import can go everywhere. A test or manual check should confirm the album cover still loads center-cropped and reaches the WeChat share data unchanged.